The plugin's method-call handler is hard to read because several local names don't say what they hold. The thumbnail loader's argument map is called pickerObject even though it is simply the call arguments. The result of the storage-permission check is called "grand". The value read from "targetSize" when loading an image is stored in a variable called width. The crop branch uses a redundant non-null assertion inside a null check. I'd like these names and the assertion tidied up so the code says what it means, with no change to how any method call behaves.

In the handler, loadThumbnail takes its map as pickerObject and reads uriString, width, height, quality and enableMemory from it. The defaults are 144, 144, 80 and false. Other branches of the handler call the same kind of map arguments, so the mismatched name suggests the thumbnail loader receives something different, and it doesn't. The permission branch stores the result of MediaImageHelper.checkStoragePermission in a variable named "grand", which is probably a typo for "granted". In the image-loading branch, the "targetSize" argument lands in a variable called width. The comment right above it says it is a single side length, so the name is actively misleading next to loadThumbnail's real width and height.

The fix is to rename these, not to restructure anything. The thumbnail parameter becomes arguments, so it matches the rest of the handler. The permission value becomes granted. The target-size value becomes targetSize, and it is passed as-is into MediaImageHelper.loadImage. The map keys, the default values, the fallbacks and the order of arguments to loadImage all stay exactly as they are, so callers see no difference.

The crop branch already checks arguments != null, so arguments!! adds nothing. I'll drop the operator. This only compiles if Kotlin smart-casts arguments at that point, which requires it to be a local val or a stable value. It probably is a local read from the call, but I need to confirm that before removing the !!. If it turns out to be a mutable property, I'd bind it to a local instead of keeping the assertion. In the permission branch, pendingResult is still assigned and success is still sent only when permission is granted, so that flow doesn't change.

This is part of a wider cleanup. The helper's loadThumbnail2 is becoming loadThumbnailBitmap, raw SDK numbers are being replaced with version codes, and boxing is being trimmed in Photo. So I need to make sure every caller of the renamed helper compiles. No test needs new behaviour. The useful check is that thumbnail, image and crop calls return the same results before and after, including the default sizes and qualities when those arguments are missing.